On someone's public profile, scrolling through her reviews does not show the later pages properly. Reviews past the first page are missing, repeated or put in the wrong place, and the loading row can stay at the end. Every review should appear once, in order.

When a page arrives, the callback refreshes the whole list only if every review is new. Otherwise it calls notifyItemRangeInserted at getItemCount() minus the new count. That offset ignores the header row at position 0 and the footer row shown while hasMore is set. The new rows are therefore announced one or two places off, and the RecyclerView binds the wrong items. The callback also never updates adapter.hasMore, so the footer never goes away. Separately, the REST client sends the page number as "request_id". That probably makes the server return the first page again, so the client needs to send "page" instead.

I compute the insert position from the reviews: the earlier count (reviews.size() minus the new ones) plus one for the header. I also set hasMore from showActions, which I read as "more pages remain". When the footer leaves on the last page, the insert plus a removal would have to be matched, so I redraw the whole list then instead. The test needs a profile with 19 reviews, 8 per page. It should scroll by real touch drags and assert three things: 19 distinct ids end up in the adapter, each of reviews 9 to 19 is seen on screen, and none is duplicated.